The level complete screen still uses the old application, level-screen, tween-accessor and easing names, while the rest of the game now uses the new ones. It no longer fits the surrounding screens. It also points its close button at the level-select list, which now shows the player's own levels instead of challenges. After finishing or failing a challenge, the close button should return the player to the challenge list, and the replay button should open the challenge play screen again. The slide-in animation and the rest of the layout should look and behave exactly as before.

Right now LevelCompleteScreen takes a GameRoot and a LevelScreen in its constructor. It registers ImageAccessor for Image tweens before any Tween is created. buildStage, buildCompletedLayout and buildFailedLayout all take GameRoot. The "btn_completed" image slides in through Tween.createFrom with target values of minus its width and 300 over 0.5 s, eased with Easing.INOUT. The cross button plays the collide sound and opens a new LevelSelectScreen. The menu button opens a new LevelScreen.

These names have moved on across the project. MainMenuScreen2, MainMenuScreen3 and RateUsScreen now take a GameApp, register ImageTweenAccessor for Image, and use LinearEquation.INOUT as the easing. LevelSelectScreen itself has changed meaning: it takes a GameApp and lists the player's own levels from MyLevelStore under a "mylevel_header". So sending a player there from a challenge result is now the wrong destination. The challenge list is probably ChallengeSelectScreen, and the challenge play screen is ChallengeScreen2. I should confirm both constructors take a GameApp.

I'll follow the new names directly rather than keeping GameRoot, LevelScreen or Easing around as aliases or thin wrappers. Every other screen already uses the new names, and keeping both sets would leave two ways to say the same thing. Switching LevelSelectScreen to ChallengeSelectScreen on the cross button is a real change in behaviour, not just a rename, because keeping the old class would now drop the player into their own-levels list. The constructor's second parameter becomes ChallengeScreen2, so every place that builds a LevelCompleteScreen needs a look to make sure it passes that type. The accessor still has to be registered before the first tween, so that ordering stays as it is. The failed layout's use of game.camera needs GameApp to expose camera the way GameRoot did. That is worth checking too.

A test should pin down three things. Tapping the cross sets ChallengeSelectScreen as the current screen. Tapping the menu button sets a fresh ChallengeScreen2. Both the completed and failed layouts still build without error. The completed slide-in should keep its 0.5 s duration and its start values of minus the width and 300, now using LinearEquation.INOUT. I'll probably check by eye that the animation looks the same as it did with the old easing.